The rememberLambda helper keeps its own remembered-lambda wrapper, and it re-implements by hand the logic for swapping in a new callback and invalidating the recomposition scopes that read the old one. That hand-written copy compares callbacks with equals, walks the tracked scopes itself, and can drift from how Compose's runtime handles composable lambdas. I want rememberLambda to return the runtime's own composable-lambda type, so that callback updates and scope invalidation follow the runtime's behavior. Callers should get a value that works wherever Compose expects a composable lambda.

Today rememberLambda stores a RememberedLambda in the composer's slot and creates it only when the remembered value is empty. On every call after that, it compares remembered.block to the new callback with equals. If they differ, it replaces the block and, when the lambda is tracked, invalidates the single scope field and every entry in the scopes list through their owner, then clears them. This duplicates bookkeeping the Compose runtime already does in ComposableLambdaImpl. It also uses equals, so an equal but distinct callback leaves the old instance in place and invalidates nothing. That may not match the runtime's own update rule, and I still need to check which comparison the runtime uses.

I plan to build a ComposableLambdaImpl with the same arguments (key i, tracked flag true, callback), store it in the remembered slot, and call its update method on later calls. That moves ownership of invalidation to the runtime, instead of adjusting the hand-written loop to be closer to correct. The return type changes to ComposableLambdaImpl, so every caller that expects RememberedLambda, or reads its block, scope or scopes fields, needs a look and probably an update. RememberedLambda itself may become dead code. One edge case: a slot that still holds a RememberedLambda from older code would fail the cast, so that needs thought if the slot can survive across versions. I also need to confirm the constructor signature and that update is reachable from this package, since it sits in a runtime-internal package.

A test should pin down three things. The same instance comes back across recompositions at one slot. Passing a different callback makes the returned lambda invoke the new one and triggers recomposition of the scopes that read it. Passing the same callback triggers no invalidation.